Email login only reports whether it succeeded, so the app can't tell where to send the user next. After a successful email login, callers need to know whether this is a new user who hasn't been through onboarding, a user without an active subscription, or a normal existing user.

Right now `EmailLoginFacade.login` passes straight through to `userRepository.login(email, password, LoginType.EMAIL)` and returns a `Single<Boolean>`. A `true` says nothing about the account, so callers can't route to onboarding, the premium offer or the main screen. The result should be an `AccountStatus` instead. To compute it, I chain a `refreshUser(true, false)` after login, so the flags come from the server rather than from anything cached before sign-in. I'm assuming the first argument forces a remote fetch, and I should confirm that.

The classification is ordered. Null or empty `contentLanguages` means onboarding never happened, so the user is `NewUser` even if a subscription exists. Otherwise a missing `hasActiveSub` means `NoSubscription`, and anything else is `ExistingUser`. Login and refresh errors still flow through the `Single`. The return type changes, so every caller that currently expects a Boolean needs updating. Tests should cover each of the three outcomes, including the null and empty language cases, and check that new-user takes precedence over no-subscription.